The search-result adapter crashes when it tries to save search history before any search text has been set. When nothing usable is stored yet and the current search content is null, the app throws. History saving should simply be skipped in that situation rather than crashing.

In SearchActAdapter, the history-saving code has two branches, one for the "sp_search_all" key and one for "sp_search_act". Each has an else branch for the case where nothing usable is stored yet. That else branch writes a one-element list built from SearchActivity.SEARCH_CONTENT!!. A comment there even notes that SEARCH_CONTENT must be non-null at that point, but nothing enforces it. So if the field is null, for example because the adapter binds before a query is set, the `!!` throws a NullPointerException.

I am turning both else branches into else-if branches guarded by a null check on SearchActivity.SEARCH_CONTENT. A null query then writes nothing, which leaves the stored history as it is. The stale comment about the non-null requirement goes. The `!!` can stay inside the guard, though a shared mutable field could in theory change between the check and the use. I am not touching the branches that handle existing stored data here; whether they also rely on the field being non-null still needs a look.

A test should set SEARCH_CONTENT to null with empty storage for both keys and check that there is no crash and no write. With a non-null value, both keys should be written as before.